Opaque-signed S/MIME messages from a streaming signer, such as what openssl produces with streaming, cannot be unwrapped today. The signed content is then carried as a constructed OCTET STRING. The receive path should extract the inner "hello" body from these messages just as it does for detached-signed, encrypted and compressed ones, so that real-world mail verifies.

In SignatureVerifier, when the signed data carries its content, the code encodes sd.flagsField.content.value and parses it into a fresh ContentValue. That ContentValue probably expects the primitive OCTET STRING tag by default. A streaming signer writes the eContent in constructed form, so the tag does not match and parsing fails. Adding a special case for the constructed form would be clumsy. I would rather peek the actual tag from the encoded bytes with DerStream.peekTag() and set it on eContent.tag before parsing, so either form is accepted. I still need to check that ContentValue.parse joins the segments of a constructed string into one value instead of keeping only the first.

For the test, I am adding an opaque-signed sample, ms-signed-opaque.eml, to the loop in unwrapsWhatOpensslSignsEncryptsAndCompresses. Its name contains "signed" and not "enc", so the helper expects a signature and no decryption. The output must equal "hello\r\n". The existing files keep pinning the primitive case.